The mod's resource identifiers hardcode the "ixvonor" namespace separately in each renderer, the HUD, the settings screen and the audio engine. If one copy is mistyped or the namespace changes, textures or sounds silently fail to load. The namespace should be defined in one place.

In ScreenFx, FROST, VIGNETTE and NOISE each call class_2960.method_60655 with the literal "ixvonor" and a path. AshSystem, HudRenderer, StrikeRenderer, TwilightMainScreen and AudioEngine's event lookup all do the same. Nothing keeps these literals in sync, so a typo only shows up at runtime as a missing texture or sound. I am routing all of them through one helper on the main mod class, TwilightMod.id(path). I need to check that it exists there and builds the identifier from a single namespace constant; if it doesn't, I add it.

A shared constant used at each call site would also work, but callers would still repeat the factory call. A helper removes both. ScreenFx's comment says overlay() picks the UV size by comparing against FROST, so the constant must stay the same instance. FROST is still a static final field set once, so that comparison still holds.

Each touched file needs the TwilightMod import. AudioEngine no longer uses class_2960 directly, so its import goes. Other files probably still need theirs for the field types.

A test should check that id(path) returns the "ixvonor" namespace with the path unchanged. It should also confirm that the ScreenFx textures and the AudioEngine sound events resolve to the same identifiers as before.